The result screen draws every sprite and button with bare integer IDs such as 486, 487, 490–494 and 495–499. Nobody reading CCResult can tell which image each number means. If the sprite sheet is ever re-exported and indices shift, these calls will quietly draw the wrong picture. The same problem exists in the help, world-select, level-select and shared UI code. Every sprite reference should instead use a readable name tied to the sprite resource, so the code explains itself and stays correct when the sprite table changes. What appears on screen must not change.

Right now CCResult calls Gbd.canvas.writeSprite and CCBTN.BTNFun with literal sprite indices. The backdrop is 486 and the title is 487. The rating star drawn three times is 490, and the score labels are 491 through 494. The three menu buttons use pairs drawn from 495–499, and 499 is shared as the pressed frame by two of them. None of these numbers say what they draw. Someone reading ShowScore_Stage cannot tell which label sits at y 260 versus y 375 without opening the sprite data.

The deeper issue is that these numbers are positions in a generated sprite table. They are not stable identifiers. Any reordering of the art breaks them silently. The build still compiles and the game simply shows the wrong image. The same habit shows up elsewhere: CCHelp uses 612–617, CCWorld uses 533–569, CCPUB uses 413–418 and 20, and the level code uses 447–476. So this is a project-wide cleanup, not something local to the result screen.

I plan to refer to sprites through named int constants on a Sprite class in com.game.DragonGem, for example Sprite.RESULTA00_ACT for 486. Each caller will import it. The names follow the resource naming: the sheet or group, a hex frame index, and an _ACT suffix. In CCResult, 486 becomes RESULTA00_ACT and 487 becomes RESULTA01_ACT. 490 through 494 become RESULTA04 through RESULTA08. 495 through 499 become RESULTA09 through RESULTA0D. I considered adding private static final aliases inside each class instead. That would only move the magic numbers into a different spot, and they could drift out of step between files. One shared constant set that follows the resource data avoids both problems. An enum would not work because writeSprite and BTNFun take an int. Plain int constants also keep tables such as WorldNumATBL and LevelNumTBL as int arrays, which CCPUB.ShowNum probably expects.

Behavior must stay byte-for-byte the same. Each constant has to resolve to exactly the integer it replaces, so the mapping needs care. 490 sits between RESULTA01 and RESULTA05, so it has to be RESULTA04; the two frames in between are probably used somewhere else. The button pairs must keep their pressed frames: 495 with 496, 498 with 499, and 497 with 499. That gives RESULTA09/0A, RESULTA0C/0D and RESULTA0B/0D. The first argument to BTNFun, such as 105, 102 or 6, is a button ID and not a sprite, so it stays a literal. The coordinates and the layer value 6 also stay as they are. A slip here is easy to make, since CCWorld's 567 appears both as the last entry of WorldNumBTBL and in ShowRateSum, and both uses must become SELWORLDC0A_ACT.

Besides the files already mentioned, any remaining class that passes raw indices to writeSprite, BTNFun or IconFun needs the same conversion. The Sprite class needs to hold every referenced constant with the right value. I should search for other numeric writeSprite calls so the codebase does not end up with a mix of both styles.

For testing, the key thing to pin down is that each constant I use equals the literal it replaces. That can be checked with a small assertion table, for instance RESULTA00_ACT == 486, RESULTA04_ACT == 490 and RESULTA0D_ACT == 499, and similar spot checks for the help, world, level and menu-button constants. A visual pass through the result screen should then show the backdrop, the title, the three stars, the four score rows appearing as tmpRunTime crosses each multiple of INFO_DLY, and the three buttons with their pressed frames, all the same as before.